The Javadoc comments in the preview tests start with an "S4:" prefix. It is an internal scenario tag that readers outside the planning notes will not understand. Remove the prefix so each comment simply describes what the test covers. Keep the wording otherwise unchanged so the docs stay accurate and readable.

PreviewTest covers the lesson preview screen (/study/PreviewHomeworkActivity). Its class comment and the comments on analysisDifficultPointsAndHomework and emptyAndNotBought all open with "S4:". The label probably refers to a scenario numbering scheme that no longer means anything to someone reading the test. It adds noise and ties the docs to an outside list. The fix is to drop the prefix and capitalise the first word that follows, leaving the descriptions as they are. Rewording them is not needed, because they already state the behaviour being tested.

Other test classes probably use the same kind of scenario prefixes. Those need a look so the style stays consistent across the suite. Behaviour does not change: the test logic, the preview helper, and the assertions such as the checkUserJobIsExist request check all stay as they are. Nothing new needs to be tested. The existing tests should still compile and pass.